When the app starts again in a fresh process over the same stored files, nothing checks what the user sees. The stored session should sign the user in and show the profile picker. Past the picker, the home should come back from the stored library without fetching the playlist again. That home keeps its favourite, puts its hero on the channel watched last, and still hides any group the user hid. A cold start that silently refetches the source or drops this state would go unnoticed. So the journey tests need to cover the restart.

The journey tests already cover signing in, the profile picker and signing out inside one activity lifetime. There are helpers like recentItems(MainActivity) that read the library by calling into the repository through runBlocking, and StubServers.startAll() gives me a playlist server whose hits I can count with stubserver.IptvServer.requests. What is missing is the case that matters most to a returning user: a new process over the same files, where the view models from before are gone and only the stored state remains.

To make a cold start I can't just recreate the activity. The view models live in a static map of ViewModelStore per Application on AppViewModels, in a field called stores. A plain rebuild would therefore hand back the old MainViewModel with everything still in memory. I plan to reach that field by reflection, remove the entry for the application and clear its store. The destroyed activity's models then go the way they would in a new process, while the database and session files stay put. The other choice would be a hook in production code to reset view models. I'd rather not add one only for a test, and this test is the only one that needs it.

First I need state worth restoring. I set up the home with an M3U URL source. Then I favourite one channel through renameProfileAsync with the favourite flag set, which is the list's long-press path. I also start a channel through setListWindow, so it gets played. The recent channel is only stored once playback happens, so I want a small helper, recentChannels(MainViewModel), that calls repository.recentChannels under runBlocking and returns the count. I can then await it being above zero instead of sleeping. After that I press back to leave the player and hide the "Documentary" group with setGroupHidden. Before taking the request count I wait until all of this has settled: the player queue is null, there is one favourite, recentChannels is not empty, and the loaded categories no longer include Documentary. Taking the count early could catch a fetch that is still in flight and make the later comparison flaky.

The fetch count comes from stubserver.IptvServer.requests("/playlist.m3u"). After the restart, the count must be exactly the same. That is the core claim: the home is built from the library and not from the source.

On the second start the test waits for "Who's watching?", which shows the session was restored, and presses centre to choose the profile. It then awaits two things. The hero text should read "Live · World Report", which is the channel played earlier, so this shows the real home and not the first-run choices. The home should also have one favourite. It then asserts that Documentary is still missing from the categories and that the playlist was not fetched again.

There are a few edge cases. The Application instance must be taken from the first activity before it is destroyed, because that object is the key in the stores map. The first controller has to go through pause, stop and destroy so the old lifecycle ends cleanly. At the end the test signs out on the new activity and destroys it, like the other tests, so state does not leak into later tests.